Our list screens all do the same things (refresh, load more, show an empty view, show a network error view, mark the end of the data), but each screen's view model calls these through differently named members. The technician list uses its own names for the error view, the empty view, the list, the model and the refresh and load-more hooks. Other lists use yet other names. This makes the screens hard to read side by side and easy to get wrong when copying one into another. Every list screen should use one shared vocabulary for these operations, and the technician list should behave exactly as it does now.

Right now the technician view model works through its own set of names. A refresh calls showNetWorkErrView(false), picks showNoDataView based on whether the page is empty, and replaces mList. A load more calls finishLoadMore(true) and, when the page is empty, calls finishLoadMoreWithNoMoreData; otherwise it appends to mList. Requests go through mModel, and the overridden hooks are loadMore and refreshData. The integral, message and agent view models express the same ideas in other ways: setNetError, setEmpty, setRefreshing, setLoadingMore, loadNoMore, refresh and reload. The base classes have probably drifted apart over time. That is why each screen reads differently even though the logic is nearly identical.

I am moving every list view model onto one set of names: items and model for state, showErrorView and showEmptyView for the two overlay views, finishRefresh and finishLoadMore to close the indicators, setNoMoreData(true) for the end of the data, and onRefresh and onLoadMore as the hooks. I prefer renaming the calls over keeping the old names as aliases in the base. Aliases would leave two vocabularies in the code and hide which one is current. Since the shared base is changing anyway, every subclass has to move in the same step. Anything outside these classes that refers to mList, mModel, refreshData or loadMore also still needs a look, for example data-binding layouts or fragments that call the hooks directly.

For this screen the behaviour must not change. A refresh still resets page to 1 before requesting, so the first page replaces items. Codes 1002 and 1004 on a refresh failure still switch to the error view, and other failures still toast. Page still advances only on code 0, so a failed load more retries the same page. A null result list still leaves items and the empty view untouched even though page has advanced. setNoMoreData takes a boolean where the old call did not. I should check whether anything clears that state on refresh, or whether the old call reset it somewhere I would now lose.

A test should pin down the following. A refresh with an empty page clears items and shows the empty view. A refresh with data hides both the error and empty views. A load more with an empty page marks no more data and leaves items unchanged. A refresh failure with 1002 or 1004 shows the error view. onRefresh always requests page 1, even after several load-more calls.